Two problems in `Azienda`, both about reading cached or optional data.

First, the language-dependent getters (`getClasseAddetti`, `getClasseFatturato`, `getAtecoDescrizioni`, `getAtecoCodice_esteso`) can return text in the wrong language. For example, ask for the employee class in Italian, then the turnover class in English, then the employee class in English: the last call returns the Italian text. Each getter should always return text in the language requested.

Second, `getGeografia` fails on a record that has no postal code or no country code, such as a foreign company with only its foreign state filled in. It should build the location text without crashing.

The four language-aware getters cache their result in a field (`nomeClasseAddetti`, `nomeClasseFatturato`, `atecoDescrizioni`, `atecoCodice_esteso`). They re-query only when that field is null or when `currLang` differs from the requested language. The catch is that `currLang` is a single field shared by all four, and each getter writes to it at the end.

The bug follows from that. `getClasseAddetti("ITA")` caches the Italian name and sets `currLang` to ITA. `getClasseFatturato("ENG")` then sets `currLang` to ENG. A later `getClasseAddetti("ENG")` sees a non-null cache and a matching `currLang`, so it returns the Italian text. The language tag says nothing about what each individual cache actually holds.

I plan to give each cache its own language field: `langAddetti`, `langFatturato`, `langAtecoDescrizioni` and `langAtecoCodice`. Each getter compares against and updates only its own tag. I considered two alternatives. One is to clear every cache whenever any getter sees a new language. That throws away valid data and triggers extra queries for no benefit. The other is a per-language map for each value. That is heavier than this bean needs, since callers normally stay in one language. A separate tag per cache keeps the existing structure and makes each check truthful.

On a first call the new tags are null, but the null check on the cached value comes first and short-circuits, so `.equals` is never reached on a null tag. The tag is still written outside the `hasConnectionPool()` block, just as `currLang` was, so that behaviour stays the same. After this, `currLang` is no longer written by these getters. I still need to check whether anything else in the class reads it before deciding whether to leave it declared.

`getGeografia` calls `cap.trim()` unconditionally and `codice_nazione.equals("ITA")`. Either throws when the column is null, and a company inserted with only `stato_estero` set probably has both null after a load. I will start the string as empty when `cap` is null and otherwise keep the current trimming and trailing-space logic. I will also turn the country check into `"ITA".equals(codice_nazione)`, so a missing code simply takes the non-Italian path. The rest of the method is unchanged. For such a record it probably falls through to appending the foreign state, which is what the expected output relies on.

Tests should pin down both behaviours. For the language issue, insert `cl_addetti` rows in ITA and ENG and a `cl_fatturato` row in ENG sharing one id. Then call `getClasseAddetti("ITA")`, `getClasseFatturato("ENG")` and `getClasseAddetti("ENG")` in that order, and assert the last one returns the English text. That interleaving is exactly what the shared tag broke. For geography, insert an `Azienda` with only `stato_estero` set to "Deutschland", load it into a fresh instance, and assert `getGeografia()` returns "Deutschland" without throwing. The ATECO getters follow the same pattern and could get a similar interleaving test if fixtures for those tables are easy to set up.